The launcher only reaches the exhibitors screen: it has a button for it and honours the "screen" intent extra only when that extra is "exhibitors". The people list of an event view cannot be opened from the launcher at all, neither by tapping nor by launching with the extra. Add a people entry that opens the people screen for the configured event and people view, both from a button and when the launcher is started with "people" as the screen extra.

Right now LauncherActivity wires only exhibitorsButton. In onCreate it opens exhibitors when there is no saved state and the EXTRA_SCREEN extra equals SCREEN_EXHIBITORS. Exhibitors is a fragment that the launcher commits below its buttons, and it acts as ListHost for it. The people screen is different. PeopleListActivity is its own Activity, and its fragments get injected from there, so I can't host PeopleListFragment inside the launcher the way exhibitors is hosted. Instead openPeople starts PeopleListActivity.createIntent(this, event id, people view id), taking both ids from string resources: R.string.event_id, plus a people_view_id string that probably needs adding. The layout also needs a peopleButton.

For the extra, I'll turn the single if into a `when` on EXTRA_SCREEN, still guarded by savedInstanceState == null. That way a recreated launcher doesn't reopen a screen or start the people activity a second time. I'll add SCREEN_PEOPLE = "people" next to SCREEN_EXHIBITORS. Unknown or missing values fall through and open nothing, which matches today's behaviour for anything that isn't exhibitors. A Robolectric test should click peopleButton and take the next started activity from the shadow. It should then build PeopleListActivity from that intent and check that the list fills from the test backend. That proves the intent carries usable event and view ids.